The audio trimmer screen does not build against the RecyclerView library the app uses. Its wave strip calls methods on the RecyclerView and its LinearLayoutManager under short, unclear names (n, n1, v1, a2, d2) that the library does not offer, and it loads the seek bar thumb through a drawable helper instead of the standard support call. Users need the trimmer to open and behave as intended: scrolling the wave strip picks the clip start, the seek bars follow, and moving a seek bar moves the strip. The screen should rely only on the standard library API.

AudioTrimmerActivity shows the track as a horizontal strip in waveRecycler, one item per second, laid out by a LinearLayoutManager held in layoutManager. A scroll listener reads the first and last visible positions, turns the first into startMs (position times 1000), sets endMs from clipLengthSec, pushes the first position into startSeek and the midpoint into the end seek bar, and vibrates when the first visible second changes. Other code jumps the strip to a position and then, 50 ms later in a Handler, scrolls smoothly to the same spot. The startSeek listener scrolls the strip when the user drags it.

The trouble is that each of these steps goes through a method whose name is unclear and does not belong to androidx RecyclerView: waveRecycler.n for registering the scroll listener, n1 for jumping, v1 for the smooth scroll, and layoutManager.a2 and d2 for the visible range. The code comments describe what they are meant to do, and that tells me which real methods they correspond to: addOnScrollListener, scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The thumb drawable in the end seek bar's pre-draw listener is fetched through res.DrawableLoader; ContextCompat.getDrawable does the same job from androidx.core, so I switch to it and drop that import. Whether DrawableLoader still has other callers is something I need to check before anyone removes it.

I could add wrapper methods with the short names on a RecyclerView subclass, but that keeps the unclear names alive and hides plain library calls behind an extra layer. Calling the standard API directly is shorter and matches what the comments already say. I keep the logic itself untouched: the same arithmetic for startMs, endMs and the midpoint, the same vibrate-on-change check against lastVibrateIndex, and the same scroll-then-smooth-scroll sequence with the 50 ms delay. I also reword the comment that called the positions a2 and d2 so it no longer names methods that don't exist; the local variable can stay a2 for now.

On edge cases, findFirstVisibleItemPosition and findLastVisibleItemPosition return RecyclerView.NO_POSITION when nothing is laid out, so I want to look at whether onScrolled can fire before the strip has children, for example while the adapter is still empty. The strip's item count comes from WaveAdapter, which returns the number of seconds it was given (never negative), so a very short track gives a short or empty list. The scroll-to-position calls use i2 and i / 1000, which I leave as they are.

Beyond this file, the build needs androidx.core available for ContextCompat, which it probably already is through the other androidx dependencies, and I should search for any other code in the project calling the same short names on RecyclerView or LinearLayoutManager, since it would fail the same way.

A test should open the trimmer under Robolectric with a track long enough to scroll, scroll waveRecycler by a known number of items, and check that startSeek's progress equals the first visible position and that startMs equals that position times 1000. A second check should move startSeek from the user side and confirm the strip's first visible position follows.